The filter code in SystemUserTable builds its query conditions with bare numbers (1, 4, 9) for the comparison operator and the logical join. A reader cannot tell what "4" or "9" means without looking up the criteria class, and a mistake would go unnoticed. The conditions should read clearly, while the filtering itself behaves exactly as before.

When "only show active" is ticked, the method adds a condition on active equal to "Y" and one on DATEINACTIVE against today's date. When a user group is picked, it adds a condition on usergroup.USERGROUP_ID. Each call to addCondition passes integer literals for the operator and the joiner. Going by the comment, 4 is probably "greater or equal" and 9 probably "AND", but that is guesswork. SelectionCriteria should already expose named constants for these, so I will use EQUAL, GREATER_OR_EQUAL and AND rather than add local constants here or leave comments next to the literals. That keeps one source of truth for the meanings.

No other file needs to change. The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which users show up, for example turning the date check into a strict greater-than. Before relying on the change I need to check in SelectionCriteria that EQUAL is 1, GREATER_OR_EQUAL is 4 and AND is 9. A test should pin down the built conditions in three cases: the active filter only, a group filter only, and both together. It should check that a user whose DATEINACTIVE is today still counts as active.